Popup placement no longer builds because the code disagrees on what the shared AnchorInfo fields are called. The rest of the popup code now reads anchorBounds, displayRect, insetRect, containerBounds, width and height. OneTrackClient still reads anchorRect, maxContentHeight, maxItemWidth and bounds. OneTrackClient is also declared final, but EdgePositioner needs to extend it. OneTrackClient should use the same AnchorInfo names as everything else, with no change to any computed position or size. It should also be open for extension so the edge-clamping positioner can override its vertical and horizontal placement.

OneTrackClient reads anchor geometry from AnchorInfo in several places. The vertical placement branches on whether the gravity's vertical bits are top (48). The horizontal placement branches on the absolute gravity masked with 7. Both read anchorRect, displayRect and insetRect. accept compares contentHeight against i and against maxContentHeight. onRecord caps each item width at maxItemWidth and sums the heights. It clamps the height sum to maxContentHeight and adds 70 to height and width. When itemSizes is null, it falls back to the bounds rect without adding 70.

The project is settling on one naming for AnchorInfo. PopupPositionCalculator and EdgePositioner read anchorBounds and use height and width, PopupPositionCalculator also reads containerBounds, and SmoothPopupWindow reads displayRect and insetRect. This class is the one holdout. EdgePositioner is also being changed to extend OneTrackClient directly, and PopupContentHelper now takes a OneTrackClient. That cannot compile while the class is final.

I rename the field reads to the new AnchorInfo names: anchorRect to anchorBounds, maxContentHeight to maxHeight, maxItemWidth to maxWidth, and bounds to containerBounds. I also drop final from the class declaration. I could keep final and have EdgePositioner wrap a OneTrackClient instead. But EdgePositioner is meant to inherit the rest of the behaviour and override only the two placement methods, so subclassing is the lighter fit. Keeping the old field names as aliases on AnchorInfo would leave two names for one value and invite writes to the wrong one, so I would rather update the readers. I also update the comments in accept and onRecord so they name maxHeight and maxWidth. Otherwise they would describe fields that no longer exist.

Behaviour must not move. accept still uses a strict greater-than against both limits. onRecord still stores the unclamped sum in contentHeight and clamps only height. The no-sizes branch still adds no 70. The worked example in the comment should still hold after the rename. That example uses sizes {120,40}, {300,40} and {80,40}, with maxWidth 250, maxHeight 100 and minWidth 200. It should give contentHeight 120, height 170, contentWidth 250 and width 320. One thing needs a check: whether maxHeight on AnchorInfo really means the content cap here, and not something PopupPositionCalculator treats differently. Its comment says popup height is capped at maxHeight, which suggests the meanings match.

AnchorInfo itself has to carry the new field names, and its clone has to copy them. Other subclasses or callers of OneTrackClient may still use the old names and need a look. EdgePositioner overrides getPriority and getCount, so I should confirm that those methods on OneTrackClient are not final and have matching signatures.

A test should fill in an AnchorInfo and run onRecord with the example sizes, asserting the four numbers from the comment. It should also check the null-itemSizes path, where width and height come straight from containerBounds. accept should return true when contentHeight is one above maxHeight and false when it is equal. The vertical and horizontal placements should each be run once per gravity branch, checking that the results read from anchorBounds. Finally, an EdgePositioner instance should be built and passed where a OneTrackClient is expected, to pin down that the override compiles and is the one that gets called.